When the related-task tree fails to load, the manager that builds it swallows the error. The singleton is then created holding a partial or empty tree, and later lookups quietly return wrong or missing related-task data. Loading failures should instead reach the caller.

Right now fill() wraps its work in an outer try whose catch block is empty. The inner catch does wrap failures in a GranException, but the outer catch then drops that too. So the private constructor always succeeds, getInstance() caches the instance, and nothing ever tells a caller that the tree behind find() is incomplete. The existing comment admits this openly. I want the outer catch to rethrow as GranException. I also want to let that exception propagate through fill(), the constructor and getInstance(). I could just log and carry on, but that keeps the silent partial state.

One useful detail: if the constructor throws, instance stays null, so the next getInstance() call tries the load again. Nothing broken gets cached. Every caller now has to handle the checked exception. TaskCacheItem.getRelated() needs to declare it as well, and other call sites still need a look. A test should check that a failing load surfaces as an exception and that a later call retries.